There are three WebView activities that each carry their own copy of the same setup: the float web page, the floating-ball user centre, and the full-screen web page with its landscape variant. Each one configures WebView settings, registers the bz7723 and sdkInfo JS bridges, intercepts non-http schemes, rejects SSL errors and handles lifecycle and back-key behaviour. The copies have already started to drift apart. I want a single shared implementation that the others build on. The user centre and the full-screen page should keep their own layouts, window behaviour and URLs, and they should behave as they do today.

Right now FloatWebActivity does everything inside onCreate. It inflates activity_sdk_float_web, calls setWindowSize, reads url and title from the intent into private fields, and looks up wv_content. It then sets up the WebView settings and creates a local JsCommonInterface and a local JsSDKInterface. It installs a WebViewClient that sends non-http URLs to ACTION_VIEW and cancels SSL errors, and then loads the stored url. Everything is private or local, so a subclass cannot reuse any of it. This is why the user centre and the full-screen activity copied the whole block. The copies have already diverged. The full-screen page has no title and never sizes the window. The user centre sets JCI.inUserCenter and needs a page-finished hook for its loading view and remembered url.

I want FloatWebActivity to be the base class, with a few small protected hooks. getLayoutName returns the layout name. setWindow does the window sizing and by default calls setWindowSize(this), so the full-screen page can override it and do nothing. getUrl defaults to the intent's "url" extra, so the user centre can resume its static last-opened url. onPageLoaded is an empty callback that the new onPageFinished calls. I also make wv and JCI protected, so a subclass can set JCI.inUserCenter after super.onCreate. The JS interfaces are registered during onCreate, and the bridge probably reads that flag only when it is called, so setting it afterwards is fine. I considered making subclasses pass in a config object, but template methods are the pattern already used here and the amount of change is smaller.

There are edge cases. The title extra may be missing, and the full-screen page used to set "" on JCI only. I now default title to "" when it is null. Both bridges receive the title in the base, and only the base sets setFinishOnTouchOutside(false). The user centre overrides that afterwards with true. The base still looks up wv_content, so the subclass layouts need to use that id instead of bzsdk_webview, and I still need to check those layout files. The landscape full-screen variant no longer has its own layout and relies on the manifest locking it to landscape. The user centre previously picked a separate landscape layout, and that choice needs to move into its getLayoutName. The 7723client payment toast also runs for subclasses now, but only when the "from" extra matches, so it probably does nothing for them. isFullView should still return 1 for the full-screen page, since the check is on the context.

To test, I would start each activity and check which layout it inflates and whether the window was resized (not for the full-screen page). I would check that getUrl's value is what loads, and that onPageLoaded is called with the final URL. I would also check that non-http schemes are still intercepted, and that the user centre's inUserCenter flag and touch-outside dismissal still hold.